In a synced setup, a partition on a follower screen does not move on when a playback state arrives from the master. The handler for incoming states only cancels that partition's pending timers, so the partition stalls or drifts instead of starting the item the master named. Items with no schedule at all are also treated as disabled and dropped from the display list. The messages sent between devices and the media entity's file field have been renamed elsewhere, so this adapter has to match them. Followers should start the next item when a state arrives and keep unscheduled items.

Right now `handleFolder` in `ScreenPartitionVH` builds a main-thread `Handler` for each partition and passes `states?.handleJob` a lambda. That lambda does nothing except `handler.removeCallbacksAndMessages(null)`. When a state comes in for this partition, its timers stop and nothing starts again. The coroutine then calls `startItems(folder, handler, position)` and stops there, so the partition has nothing listening for master messages on its own.

I am swapping the lambda for a callback object, `HandleFolderCallback(this, folder, handler, position)`. It gets the view holder, the folder, the handler and the position, which is enough to reset the indices and start the item a state points to. I use a class and not a longer inline lambda because the logic needs `currentIx`, `currentFolderId`, `prepareItems`, `startItems`, `getNextItem`, `initPlayer`, `showAlertScreen` and the adapter's `progressAction`, and it is easier to test as its own piece. Those members go from private to internal so code outside the inner class can reach them. After `startItems` I also call `handleFolderMessages(this@ScreenPartitionVH, position, folder)` inside the same scope. That scope is still only cancelled through `jobList` in `submitList`, so whatever that function collects probably lives exactly as long as the partition. I rewrite the comment above the handler so it says the timers stay separate per partition and each posted state starts the next item.

In `prepareItems` the status branch has a plain `else` that writes `statusMap[id] = false` for every case except an explicitly enabled schedule, and that includes a missing schedule or a null status. I narrow it to `schedule?.general?.status == false`, so only an explicit "off" disables an item. `statusMap` defaults to false, though, so a missing entry still reads as false. I need to check that the read side handles an unscheduled item the way I expect and does not drop it through that default anyway. I am also changing the `frequency` default from 0 to -1. I read -1 as "no frequency set", so it stays distinct from an explicit zero. Every comparison against `getValue` on that map needs a look so that -1 does not match a real value by accident.

The rest follows renames made elsewhere. `Extensions.isInDateBeforeSelection` now takes `date` where it used to take `startDate`. `FolderItemEntity` exposes `path` where it used to expose `url`, and that changes the four Glide `load` calls and the ExoPlayer `Uri.fromFile(File(path))` in `initPlayer`. The master's `WsState` now uses `scene`, `section`, `item` and `time`, which matches the `WsState(scene, time)` that `ProgramState` now sends. The item-state constructor in `startItems` takes `currentSceneIx` where it used to take `sceneIx`. Any other callers of these names in other files have to move as well.

There are edge cases. A state can arrive before `startItems` has run even once, or for a folder whose prepared list is empty, and in the empty case `showAlertScreen` should show the warning and not crash. A state can also arrive after the handler's callbacks were removed during a rebind. The callback has to use the handler that belongs to its own partition and never one taken from `handlerList` by index.

For tests I want to pin these down. A posted state for position N starts an item on partition N and leaves the other partitions' handlers alone. An item with a null schedule stays in the display list, and one with `status == false` does not. An unset frequency reads as -1. The master sends a `WsState` whose scene, section and item fields carry `currentSceneIx`, `position` and `itemIx`, but only when it is not the first item.